The news pager's page-change callback is still typed against ValueTypeParser, which gives no real hint of which screen it serves. It should refer directly to the news list activity that owns the tab strip and pager. That way the callback matches the screen it actually drives.

PageChangeListener keeps an owner and the NewsPagerBinding. In onPageSelected it reads owner.tabAdapter and, if that is non-null, notifies the old and new positions so the tabs rebind. The owner is declared as ValueTypeParser, a name that says nothing about a news screen. The news list is becoming a concrete activity, NewsBaseActivity, which holds tabAdapter, pagerAdapter, fragments and currentIndex. So I type the owner field, the constructor parameter and the local in onPageSelected as news.NewsBaseActivity.

ValueTypeParser stays as a typealias for that activity, so Kotlin callers that still use the old name keep compiling; Java code such as PageChangeListener cannot see a typealias. I leave the parameter name alone. Because the alias and the class are the same type, the tabAdapter access and the null check behave as before. Other pager and tab callbacks that take the old name probably want the same treatment; I'll check them. A test should select a page and confirm that both the previous and the new tab positions are notified. It should also confirm that nothing fails when tabAdapter is still null.